The dependency configuration in app.config4 no longer compiles. DependencyFactory still imports service.CenterService and service.ExternalAppService, but the login and external-apps APIs it needs are now app.api2.LoginApi and externalapps.ExternalAppsApi. The config also has to build in variants that lack HomeViewModel, ContactDetailsCenterUseCase, VirtualClassUseCase or ContactDetailsCenterApi. Today any missing one breaks the whole module, including unrelated repositories and AccountViewModel. I want the factory and its registrations to compile against the current APIs, and to drop only the pieces whose sources are absent.

DependencyFactory picks a Koin definition body by index. Index 2 builds ContactDetailsCenterUseCase from a Context, a ContactDetailsCenterApi and two prefs. Index 5 builds a DeviceIdentityProvider. Index 6 builds a HomeViewModel whose dependencies include that use case and a VirtualClassUseCase. The else branch builds something from LoginRepository. The imports for the center and external-app services point at a service package whose types have moved. So the file fails before any of this matters. CenterChanger has the same stale login API import, and it changes alongside.

For the two service imports, I'll import app.api2.LoginApi as CenterService and externalapps.ExternalAppsApi as ExternalAppService. The aliases keep the local names, so any factory bodies that refer to CenterService or ExternalAppService probably need no edits. Renaming every use would touch more code for no change in behaviour. I still need to check that the new types expose what those bodies call.

For the optional pieces, I'll wrap each dependent import and block in region markers that name the source files it needs. Then a build without those files can strip exactly that code. Index 2 needs both the use case and ContactDetailsCenterApi. Index 6 must list HomeViewModel, ContactDetailsCenterUseCase and VirtualClassUseCase, because it consumes all three. The markers have to enclose whole when-branches, not partial statements. If a branch is stripped, the when stays exhaustive through else, and no other branch changes. ConfigInitializer needs matching regions around the ContactDetailsCenterUseCase and HomeViewModel BeanDefinitions and their imports. Otherwise it would reference stripped factories such as contactDetailsCenterUseCaseFactory and homeViewModelFactory. Whatever declares those factory properties in DependencyFactory probably needs the same guards, and I still need to look at that.

A test should build the full variant and confirm that every registered definition still resolves. It should then build with each named file absent and confirm the module compiles. In that case, AccountViewModel, the repositories and the index-5 DeviceIdentityProvider should still resolve, and the stripped types should simply be unregistered.